Our Gson-parsed DTOs, including MyPropertiesResponse and many models in other modules, mark JSON keys with an annotation imported as Na.c_2. The name says nothing about its purpose, and readers cannot easily confirm that Gson honours it. Every model should use Gson's standard SerializedName annotation, so the key mappings are obvious and rely on the library directly. Parsed output must stay exactly the same.

Today MyPropertiesResponse maps its eight nullable sections with @c_2, imported from Na. Most keys equal the property names. The exception is loanOnboardingTile, which is read from "loanOnboardingInfo", so the annotation does real work there. What c_2 is, and whether Gson treats it as SerializedName, is unclear from the name. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string as it is. That keeps the wire format the same, and the loanOnboardingInfo rename keeps working. I prefer this to renaming properties to match their keys, because that would change the public Kotlin API for callers.

The same swap is needed in every model that imports Na.c_2. Use-site targets stay as they are, so @field:c_2 becomes @field:SerializedName. Enum constants such as RestrictionStatus and WatchlistOperation get it too, because Gson reads the annotation on enum fields. Once nothing imports Na.c_2, it probably needs a look for removal. A test should parse a sample payload into MyPropertiesResponse and check that loanOnboardingTile comes from "loanOnboardingInfo" and that missing sections come back as null. It should also round-trip one enum to its exact string value.